The coroutine-to-Rx bridge helpers, suspendToObservable and suspendToSingle, are written against short, unclear type and member names such as m_2, w_2, h_2, and calls like subscriber.a.d or subscriber.c(result). Nobody can tell what they do without digging. Worse, cancellation relies on casting the emitter to another unclear type. The network layer is moving to the plain RxJava 1 Observable and Single types. These helpers should take and return those types and use their public methods, keeping the same behaviour: buffered backpressure by default, no emissions after unsubscribe, and the coroutine cancelled when the subscriber goes away.

Today suspendToObservable launches a coroutine in the given scope and runs the block under runSuspendCatching. It builds the stream through m_2.k wrapping a u_2 with the backpressure mode, which defaults to g_2.BUFFER. To hook up cancellation it casts the emitter to o_2 and registers an a_2 on its d field. suspendToSingle builds a w_2 from a v_2. It checks subscriber.a.d before calling c(result) or b(it), and registers a b_2 that cancels the job. The logic is sound, but each step goes through opaque names. The cast is the fragile part, because it only works while the emitter really is that concrete class.

I want to express both helpers in terms of rx.Observable, rx.Single, Emitter and Subscriptions. Observable.create takes an emitter action plus an Emitter.BackpressureMode, so the separate u_2 wrapper goes away. The extra wrapping probably did the same thing that create does internally. Emitter.setCancellation replaces the cast-and-register dance with a supported call. It hands the job.cancel() to the emitter directly. For Single, Single.create with isUnsubscribed, onSuccess, onError and add(Subscriptions.create { job.cancel() }) matches the existing guards one to one. The default backpressure mode stays BUFFER. runSuspendCatching keeps treating CancellationException as it does now, and onNext and onCompleted stay inside the catch so a throwing subscriber still ends up in onError.

Callers must now receive Observable and Single. The API interfaces, such as MediaChannelApi, already return rx.Observable, so those should line up. Any remaining call site that still names the old types still needs a look. Tests should pin down four things. First, unsubscribing cancels the launched job. Second, a Single that is unsubscribed before the block finishes emits neither success nor error. Third, a block failure reaches onError. Fourth, an exception thrown from onNext is delivered as an error rather than escaping the coroutine.